The view-binding classes for our dialogs and list items implement a home-grown root interface and look up child views through an in-house finder helper. These live in two separately named packages, `binding` and `viewbinding`, which do the same job. That duplication means consumers can't treat these bindings like standard AndroidX view bindings, and it leaves us maintaining our own copy of library code. We want every binding class, starting with the full-image notice dialog, on the standard AndroidX ViewBinding contract, with the same lookup behaviour and the same failure behaviour as today.

Right now `DialogFullImageNoticeBinding` implements `binding.BindingRoot` and calls `ChildViewFinder.findChildView` for `button`, `close`, `imageView` and `noticeFullImageLayout`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first absent view in that order. `noticeContainer` is just the cast root `ConstraintLayout`. Sibling classes use a second pair of helpers from a `viewbinding` package, where the method is called `findChildViewById`. So the same idea exists twice under different names. That split is the real reason to stop using the homegrown types and move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is mechanical. I swap the imports, change `implements BindingRoot` to `implements ViewBinding`, and replace each finder call with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. AndroidX's method is generic, so the casts are redundant, but keeping them leaves the lines close to what they were. I also keep the labeled-break structure, the lookup order and the null checks as they are, so the missing-view message stays the same. A wrong-typed view, such as a plain ImageView where a `NoticeFullImageView` is expected, still throws ClassCastException at the cast. Probably `getRoot()` already matches the interface's signature, but I should check that it compiles against `ViewBinding`. The AndroidX viewbinding artifact also needs to be on the dependency path.

The other binding classes (device found, driving mode guide, custom wake-word guide, device item empty, error report device) need the same swap, across both old packages. After that, I'll check whether anything else still references the old interfaces before removing them. A test should inflate each layout and confirm that `bind` fills the fields. It should also drop a child id and confirm that the thrown message names the first missing view, in the same order as before.